The wallet's biometric unlock has no end-to-end test coverage. Two flows need it. In the first, a member on a device with no biometric sensor turns on the biometric switch in passcode settings and enters the passcode. They should see the biometrics encryption-failure error, and the switch should stay off. In the second, a member with a sensor enrols by touching it. The switch should then show as on. Later, choosing "pay offline" from the wallet home should open the passcode gate, and a touch alone should get past it.

Today the settings page builds the biometric switch and binds it to the view model's biometricEnabled. Nothing refreshes that state when the page opens, so after enrolling and coming back the switch may not reflect the stored session. I'm having PasscodeFragment refresh the view model from a WalletSession for the current user before observing it. BiometricFragment has a refreshWallet that offers biometric unlock, but nothing on the gate page triggers it automatically. The prompt is a fragment itself, so it can't open mid-transaction. I'm posting RefreshWalletLambda onto the page's root view, which delays it until the transaction finishes. I skip this when the target is the BioMetrics enrolment flow, which must ask for the passcode first. Because the post can run after the page is gone, refreshWallet needs to return early when the fragment isn't added.

The tests drive real UI through Robolectric. For the no-sensor case I use ShadowBiometricManager's setCanAuthenticate(false). After the passcode, I wait for the "wallet.error" dialog and assert two things: its message is biometrics_encrypt_fail, and biometricEnabled stays false. For the sensor case I need to control when authentication succeeds. A SensorStandIn shadow of BiometricPrompt captures the callback and hands back the app's own CryptoObject when touch() is called, so the real cipher round-trip runs.

The enrol-then-unlock test should pin down several steps. After the first touch the switch becomes checked. Back returns to ManageFragment. Tapping pay offline brings up BiometricFragment, and a second prompt opens without any passcode typed. A second touch lands on PayOfflineFragment. Clearing pending inside touch() keeps the two prompts apart.